Across the media-import module, views and view models register their LiveData observers as inline lambdas. Each lambda becomes its own small class, and a screen can hold many of them, which probably adds to binary size and class count. The goal is to route these observations through fewer, shared observer types. The select-all view must behave exactly as it does now.

Today `initObserver` in the select-all view attaches two lambdas. The one on `selectAllSupportedChanged` sets `selectAllView.visibleOrGone`. The one on `selectAllAvailableChanged` stores `isSelectAllAvailable` and calls `updateSelectAllTextView`. After those, the view adds itself as a lifecycle observer. Each lambda compiles to a separate class, and the same pattern repeats in the material selector view, the select-all view model, `MaterialSelectView`, `MaterialSelectorUpdater` and the list view. I want one observer class per owner. It takes the owner instance and an integer index, and its `onChanged` dispatches to a static handler on the owner's companion.

I prefer static `@JvmStatic` companion functions that take the view explicitly over lambdas, so the handler itself captures nothing and only one observer class is needed per owner. Because the handlers live in the companion, they can still reach the class's private members such as `selectAllView` and `updateSelectAllTextView`. The observer class still has to be written. In it, index 0 must go to the supported handler and index 1 to the available handler, and that mapping must match the registration order exactly. The values arrive as `Boolean`, so the cast inside the observer has to be right, or a swapped index would silently toggle visibility from the availability stream. The view models and the other views need their own observer classes on the same pattern. Tests should check that a supported change only affects visibility, and that an available change updates both the flag and the text.